The setters on AuthResponse, and on the other response model classes, take parameters with generic names like "str" and "arrayList". These say nothing about what the value means, which makes the models harder to read and the IDE hints less useful. Each parameter should be named after the field it sets.

AuthResponse has setters setInrdeal, setIronsrc, setIsanimated and setResult, plus setApiKey on its nested companion holder. Each one takes a parameter called "str" and assigns it straight to the field. setVersion already names its parameter after the field, so the other setters are simply inconsistent with it. The fix is to rename each parameter to match its field. Because parameters are local to the method, this changes no behaviour, no signature seen by callers and no serialization. The field names themselves stay as they are, odd ones included, because Gson probably maps JSON keys to them and renaming fields could break parsing.

One detail needs care. Once a parameter shadows an instance field, the assignment must still go through this.field. For the static apiKey it must go through AuthResponse.apiKey, which the code already does. The same renaming should go through the sibling models (Version, Result, Category, Pack, Stikker and others) and any similarly vague locals nearby. No new test is needed. Existing parsing and setter round-trips should keep passing unchanged.